When a download fails partway through, the temporary output file and the connection's input stream stay open. Over repeated failed downloads this leaks file handles and sockets. Both streams should always get closed, whether the copy succeeds or throws.

Right now DownloadZippedFileTask wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on tmpFilePath. It copies in 1024-byte chunks, flushes, and only then closes output and input. If anything in the copy loop or in the flush throws, neither close runs. The same is true if the FileOutputStream constructor itself fails. The streams are then left for the garbage collector to clean up.

I'll declare output as null before a try, open it inside, and put the closing in a finally. Inside that finally, a nested try/finally closes output only if it is non-null, and input.close() goes in the inner finally. That way input still gets closed when opening the file fails or when output.close() throws. I'm not switching to try-with-resources because it probably isn't available at this project's language level. Extracting the zip after the copy stays outside the new block. A test should make the write fail mid-copy, or make tmpFilePath unwritable, and check that both streams end up closed.